On KT devices, choosing operator (olleh) mode on the phone mode screen and pressing Next exits the wizard instead of showing the terms page. The terms page should be skipped only when olleh mode was already enabled before the screen opened. Otherwise first-time users never see or agree to the terms.

Today the Next handler in PhoneModeSelectionActivity calls SettingUtil.isOllehModeEnable(this) at click time. It goes to GOTO_EXIT when that is true and to GOTO_TERMS_OF_CONDITIONS when it is false. Tapping the operator mode row probably writes that same setting right away. So by the time Next is pressed, the check always sees the mode enabled, and it sends a first-time KT user past the terms. The check is really asking what the state was before the user touched anything.

The simplest fix is to capture isOllehModeEnable once in onCreate, in the branch that builds the screen, and read that saved value in the Next handler. I could instead stop the row tap from writing the setting. Other flows probably depend on that write, though, so I'd rather not change it. I'll update the comment to explain why the value is taken early.

A test should pin two cases. With KT and the mode initially off, tapping the row and pressing Next should start the terms step. With the mode already on when the screen opens, pressing Next should exit.